The deprecated `inflate` overloads in the data-binding classes, including FragmentWrongQuestionDetailBinding and the item bindings, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That type is already given explicitly as the generic argument, so the cast is redundant and only adds lint noise. These methods should return the result directly, with no change in behaviour.

Each deprecated `inflate` overload passes its own class as the explicit type argument to `ViewDataBinding.<T>inflateInternal`. It then casts the result to that same class. The generic call already has the binding type, so the cast does nothing at compile time. Keeping it suggests a narrowing that never happens. The one real caveat is the one the existing comment in FragmentWrongQuestionDetailBinding points at: the object is only of this class while `R.layout.fragment_wrong_question_detail` stays a data-binding layout for it. With or without the cast, a wrong layout fails at runtime the same way, through generic erasure and the implicit check at the return site. I want the comment to describe the result and not a cast that no longer exists.

I could suppress the warning instead, but dropping the cast is simpler and keeps the code honest. The same edit goes into ItemExamIndexBinding, ItemExerciseIndexBinding, ItemQuestionOptionBinding, ItemPhotoSearchSampleBinding and the other bindings with this pattern. A compile plus a smoke test that inflates each layout through the deprecated overload, with `root` both null and non-null, should show that each still returns an instance of its class.